When the home screen is recreated, for example on rotation, the connection state and system action callbacks are cleared as the old instance goes away. The new instance keeps the session but does not reconnect, so those events stop arriving. They should keep arriving after recreation.

Right now onDestroy in PrimaryMainActivity always sets the ConnectionManager connection-state listener and system action listener to null, then sends the stop broadcast. That is correct when the screen really closes. On a configuration change, though, the old instance is destroyed and a new one is created. The new one keeps the existing session and skips connecting, so the point where it would normally register those listeners probably never runs again. Whatever the old instance wiped stays wiped. I'll guard the two null calls with isFinishing(), so they only run when the activity is truly ending. The unregisterReceiver3 call and the stop broadcast stay exactly as they are.

Someone could propose re-registering the listeners in onCreate for the recreated case instead. That would spread the session handling across both paths. The guard is the smaller change and fits the comment's intent. One thing I still need to check is whether the surviving listeners hold a reference to the old activity. If they are bound to that instance, the new one has to take them over, or they will leak or call into a dead screen.

A test should rotate the home screen mid-session and confirm that connection state changes still arrive. It should also finish the activity and confirm both listeners become null.